The SwitchSceneResponse decoder is still built against the old protobuf reader runtime package (app.live.sdk.protobuf.runtime.decode). The rest of the live decoders are moving to the reader runtime under app.accessibility.live.serialization.protobuf.reader, and its reader type has a different name. This decoder needs to compile and plug into that runtime like its sibling decoders. Decoding behaviour must stay exactly as it is: tag 1 kept with the last value winning, other tags skipped, and null data when tag 1 is absent.

Today SwitchSceneResponseDecoder implements ProtoDecoder from the old app.live.sdk.protobuf.runtime.decode package. Its static readSwitchScene and its instance decode both take that package's ProtoReader. ProtoHelper comes from the same place. The rest of the decoder set is moving to app.accessibility.live.serialization.protobuf.reader, including BattleData, BattleArmy, ArmyMember, SytatoInfo and SwitchSceneData. In that package the reader is called ProtoReader2. If this class keeps the old imports, it implements a different ProtoDecoder interface from the other decoders, and it can't be registered or called with the new reader. SwitchSceneData is a nested message, so readSwitchScene probably hands the reader straight to SwitchSceneDataDecoder.readSwitchSceneData, which now expects a ProtoReader2. That call would stop compiling.

The change is a straight swap. I point the three imports at the new package, change both method signatures to ProtoReader2, and update the @Override comment. The body stays as it is, with the PatchProxy hooks and their ids 80578 and 80579. I'm not adding an adapter from the old reader, because every sibling decoder switches wholesale and keeping two reader types would only split the runtime. I still need to check that ProtoReader2 has the same method names and semantics the body relies on, such as the nextTag-style loop and end handling. Any callers or registries that still pass the old reader also have to change. A test should decode a message with tag 1 repeated plus an unknown tag and confirm the last value wins. It should also check that a message with no tag 1 yields null switchSceneData.